Several onActivityResult handlers across the app test the result code against the bare literal -1 rather than the named Android success constant. This hides what the check means, and some handlers need a comment to explain it. The settle screen should read clearly: a scan result should count only when the launched activity reports success, and this should be visible at a glance.

In BeautySettleFragment's onActivityResult, three request codes check resultCode == -1 before reading the intent. They are MEMBER_CODE_MSG, which reads "codedContent" for the member code; case 2, the camera scan for payment, which reads "result"; and case 111, the coupon scan, which reads "codedContent". The value -1 is what Activity.RESULT_OK stands for, so the current behaviour is right. The problem is only that the literal says nothing about its meaning. I will swap each literal for Activity.RESULT_OK and add the android.app.Activity import, since a Fragment does not inherit that constant the way an Activity subclass can use plain RESULT_OK. Every data != null guard and every extra key stays as it is.

The behaviour does not change. A cancelled scan (RESULT_CANCELED) is still ignored, as before. The same cleanup is going through other fragments and activities. Some of those keep the old "-1 is RESULT_OK" comments, and those are probably worth trimming later. A test only needs to show that a RESULT_OK result with data still reaches each branch, and that any other result code skips it.